The data binding classes pass hard-coded integer layout IDs to inflateInternal and bind. DialogHospitalIntroductRequestBinding uses 2131493141, and many sibling binding classes do the same. These numbers are not tied to the layout resources. If resource IDs are reassigned, the bindings could silently inflate or bind the wrong layout. Each binding should refer to its own layout by resource name, so it stays correct whenever the resource table changes.

Right now all three entry points in DialogHospitalIntroductRequestBinding pass the literal 2131493141 as the layout id. These are the full inflate overload, the deprecated inflate that passes null and false, and the deprecated bind that casts the result. The comments already say that every inflate and bind overload must use this same id. Nothing enforces that except that someone typed the number three times. A raw integer gives no compile-time link to the layout it stands for. A reader can't tell which layout it is, and a change to resource numbering would leave it stale without any error.

The fix is to import the app's R class from jp.briritix.fentavio and use R.layout.dialog_hospital_introduct_request in all three places. That name probably matches the class name's layout, but I still need to check that the resource exists under exactly that name. Using the generated constant means a mismatch fails at compile time, not at runtime. A shared private constant in the class would only move the magic number to one place without tying it to the resource, so the R reference is better. The rest of each call stays as it is: root, attachToRoot, and the component.

Sibling bindings such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding need the same treatment, each with its own layout name. Any other binding still using literals should be searched for. A test should inflate each binding and check that its root view is non-null. It should also check that calling bind on a view inflated from the named layout returns a binding without a cast error.